In settings, the confirmation dialog for resetting tells the user that stored data will be wiped. Confirming, though, only clears the master flag on the current user and leaves every record in place. The reset should actually erase all stored data, as the message says, before returning to login.

Right now the positive button's onClick opens the default Realm and starts a transaction. In it, it looks up the first NNUser with master equal to true and calls setMaster(false), then commits. The code comment even notes that the user record itself is not deleted. Nothing else is removed, so the dialog's promise is broken. The Realm instance is also never closed, which leaks it every time.

The simplest fix is to call realm.deleteAll() inside the same transaction, after clearing the flag, so everything goes in one atomic commit. Then I close the realm before starting the login activity. Keeping setMaster(false) first is harmless. If no master user exists, findFirst returns null and setMaster throws, which this change does not address. That probably needs a null guard in separate follow-up work. A test should confirm that after confirming, no NNUser or other objects remain and that login starts.